DispatchFunction2 does not fit the types it works with. Its dispatch for kind 8 casts its secondary to a type that does not match the surface lookup it performs, and kind 14 reaches directly into the cache's lock field. Both branches should build against what those types really offer.

Case 8 casts `this.secondary` to `DrawContext` and calls `getSurface().surface` on it. That type probably does not offer that access. Nothing builds kind 8, so the branch is dead at run time, but it still has to compile. I am giving it a small holder type that only keeps the surface it is handed, through `getSurface().surface`. I am not stretching `DrawContext` to suit a branch that never runs. `PrefetchConfig.value` already matches what the callback receives.

Case 14 posts `new StateProducer(13, cache, item)` through `cache.cacheLock.post(...)` and then returns `new Subscription(18, cache, item)`. I am switching it to the cache's `getAuxiliaryLock().withLock(...)` accessor so it stops touching the raw field. The comment above it says the work is posted and may run after the Subscription is returned. I still need to confirm that `withLock` hands the work off the same way and does not run it inline. If it does not, the comment or the call needs another look. A test should pin down that kind 14 still returns the Subscription for the same cache and item, and that the StateProducer reaches the auxiliary lock.